The coroutine context element base class declares its fold method with the app's own two-argument function type. That signature doesn't match what the Kotlin coroutine context interface expects, so the class doesn't line up with the real contract. Fold should accept Kotlin's standard two-argument function type, so elements work wherever the runtime or Kotlin callers fold a context.

Right now AbstractCoroutineContextElement.fold takes a BiTransform and calls combine on it with the initial value and the element itself. A lone element folds by applying the operation once. The class implements CoroutineContext.Element, whose fold contract is written in terms of kotlin.jvm.functions.Function2. With BiTransform in the signature, the @Override probably doesn't line up with the interface method, and Kotlin callers can't pass a lambda directly. I'll switch the parameter to Function2 with the same variance bounds and call invoke in place of combine. The null check and the fold-once behaviour stay as they are.

I'd rather not keep BiTransform and add an adapter. The signature has to be exactly what the interface declares, so the standard type is the only thing that satisfies the override. Subclasses or callers that pass a BiTransform into fold still need a look, and may need to change along with this. A test should fold a single element and check that the operation is called exactly once, with the initial value and that element, and that its result comes back. It should also check that a null operation is still rejected.